The app still builds against the old WeChat SDK packages under com.tencent.mm.sdk. Sharing, payment and login should all run on the current WeChat Open SDK (com.tencent.mm.opensdk). All of them need to move together so the project compiles against one SDK and WeChat's callbacks keep arriving.

This class shares a web page through WeChat. It imports SendMessageToWX, WXMediaMessage, WXWebpageObject, IWXAPI and WXAPIFactory from the com.tencent.mm.sdk packages. The new Open SDK has the same classes under com.tencent.mm.opensdk.modelmsg and com.tencent.mm.opensdk.openapi. So the fix here is only the imports, and the share logic stays as it is. The IWXAPI passed in from BaseActivity is already the opensdk type, and the old and new IWXAPI are different types. Leaving this file on the old SDK would therefore break compilation, and so would keeping both libraries side by side.

The payment screens move PayReq, IWXAPI and WXAPIFactory the same way. The wxapi entry activities and BaseActivity's login use the opensdk types too. After that, the old SDK jar still needs to be swapped for the opensdk dependency in the build. I also need to check that no com.tencent.mm.sdk import remains anywhere. To test, I would confirm the build succeeds and that a share request still launches WeChat with the page, title and description.